Composable bodies across the UI code cast the incoming composer to an implementation class, androidx.compose.runtime.n_2, whose name is unclear, before calling methods on it. This ties the code to a type other than the public Composer it already receives. The casts should target Composer instead, so the code reads consistently and depends only on that interface.

In DividerItemContent the skip check does `(composer as androidx.compose.runtime.n_2).x()`, and the else branch casts to the same class again to reach P, m() and the rest. The composer parameter is already typed as Composer, so the only reason for the cast is that those members are being read off n_2. I plan to cast to Composer at both sites. I am not going to drop the casts entirely, because composerImpl as a local is still useful and matches the pattern every other composable follows. This only compiles if Composer itself exposes x(), N(), P, m(), k, T and V, so I still need to confirm that. If it does not, the casts have to stay.

The same swap is needed in every file that uses this pattern. That includes the Java InventoryNavDestination, where the local is declared as n_2. Files that import n_2 lose that import. The skip conditions stay exactly as they are: `(changed and 0x11) == 16` in some files and `(flags and 3) == 2` in others. A test should check that skipping still happens when x() returns true and that the body runs when it returns false.